The Bluetooth service's command receiver takes its actions from any app's broadcasts, not only this app's and the system's. Also, after the service is destroyed, a pending rest check or queued UI-handler message can still run. Commands should come only from the app, and nothing should run after teardown.

Right now BTService builds an IntentFilter with actions such as "com.hyic.dassistance.ble.req.service.stop" and "com.hyic.aeb.action.adas.mode.change", then calls registerReceiver(commandReceiver, filter) with no flags. Any app can send those actions and drive the service. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED. System state-change broadcasts still arrive with that flag. Older releases have no such flag, so I gate on Build.VERSION.SDK_INT >= 33, which needs the android.os.Build import, and keep the plain call otherwise. I need to check whether the adas mode-change action is ever sent by a separate package. If it is, this flag would cut it off.

In onDestroy, resetManager and unregisterReceiver run, but timers do not stop. I call cancelRestCheck first, which probably already exists in this class, and clear uiHandler with removeCallbacksAndMessages(null), checking for null. A test should confirm the flag is used on API 33+, and that no delayed callback fires after onDestroy.